When the phone first contacts the PC receiver, it learns the server's certificate fingerprint. Today this step depends on a workaround that reaches into the raw connection socket during the request. That is fragile: if the socket is not the expected type, or no certificate gets captured, pairing breaks. First contact should learn the fingerprint reliably, straight from the completed response, so pairing keeps working.

Right now `RemoteTls` builds a probe client from `client("")` and adds a network interceptor. The interceptor casts `chain.connection().socket()` to `SSLSocket` and stores `getPeerCertificates()[0]` in a one-element array. After the `/challenge` call, that array entry is hashed with `RemoteProtocol.fingerprint`. The comment explains why: OkHttp 4's `handshake()` lists only certificates that chain to a trusted root, and this client trusts none. The workaround depends on the cast holding and on the interceptor actually running before the fingerprint is read. If either fails, we hit a ClassCastException or a null leaf.

I'll use `client("")` directly as the probe and take the leaf from `response.handshake().peerCertificates().get(0)`. The existing check that `response.handshake()` is non-null still protects that path, and the `finally` block still evicts connections and shuts down the executor. That also lets me drop the `Certificate` and `SSLSocket` imports. This only works if the handshake actually reports the peer chain for this client. That probably depends on how `client` sets up its trust manager or certificate handling elsewhere, and I need to confirm it. If the list can come back empty, `get(0)` would throw, so a test should connect to a self-signed test server and assert that the learned fingerprint matches that server certificate's encoded bytes.